When a handle scan finds no input devices, the scan method still wipes every player's controller slot before it bails out with false. A scan that finds nothing then discards the current handle assignments. The existing assignments should be left as they are unless there are devices to reassign.

Right now the scan method logs, calls show() on the manager, and then at once resets all PLAYER_MAX_NUM entries in JyConfig.getInstance().gameHandleManage.handles. Only after that does it get the InputManager and the device ID list. If the early-exit check on devIds fires, it logs the length and returns false, and by then every slot is already cleared. So a failed or empty scan leaves players with no handles at all. The fix is to move the reset loop to just after that early return. The reset then happens only when the scan will go on to refill the slots, starting from nKey = 0.

I'm not putting a reset on the failure path. Keeping the old state is the whole point. The null-context return already exits before any reset, both before and after this move. A test should scan with an empty device list and check that the handles already in place stay untouched and the call returns false. It should also check that a scan with devices still resets the slots and reassigns them from the first index.